The geometric tolerance entity classes keep their inherited attribute values in positional fields named a0, a1, a2 and a3, with the magnitude attribute descriptor named a2$. When you read changeReferences, setAll, getAll or the usedin helpers in the line profile tolerance ARM class, you cannot tell which EXPRESS attribute a field holds without counting slots in the complex entity layout. This makes maintenance error-prone, especially where slot 3 is handled differently from the other slots. I want these fields and descriptors to carry the names of the attributes they represent, across the whole tolerance hierarchy, with no change in behaviour.

Right now CLine_profile_tolerance_armx refers to the inherited Geometric_tolerance state through fields called a0, a1, a2 and a3, and to the magnitude descriptor as a2$. From the setAll code, a0 and a1 are the strings in slots 0 and 1 of entityValues[0], a2 is the instance in slot 2 loaded against a2$, and a3 is the instance swapped in changeReferences and written to slot 3 only when xim_special_substitute_instance is set. Those positions match name, description, magnitude and toleranced_shape_aspect. The code compiles and works, but every reader has to map numbers to attributes in their head. The comments around setAll and getAll already explain slot numbers at length, which suggests the names themselves are not doing that job.

These fields are declared in a supertype, so a rename there breaks every subclass that touches them. This class is one of those subclasses. CComposite_linear_profile_refinement_tolerance and CSurface_profile_tolerance_armx use the same fields, and CGeometric_tolerance_with_defined_unit has its own a4/a4$ pair. So I am renaming by meaning throughout the hierarchy: a0 becomes name, a1 becomes description, a2 becomes magnitude, a3 becomes tolerancedShapeAspect and a2$ becomes magnitudeAttribute. In the defined-unit class, a4 becomes unitSize and a4$ becomes unitSizeAttribute. I could leave the old names and add comments, or add accessor wrappers. Neither one removes the slot counting from the places that actually read and write the fields, and wrappers would add a second path to the same state. A plain rename keeps the generated-style structure and only changes the identifiers.

I have to keep the semantics exactly the same. In setAll, slot 3 of entityValues[0] is still only checked against alternateLandDefinitionAttr and not loaded into tolerancedShapeAspect. In getAll, tolerancedShapeAspect is still written only under the substitute flag. In the null branch, name and description go to null, and magnitude and tolerancedShapeAspect go through unset_instance. Both usedinMagnitude and usedinTolerance_value must keep passing the same descriptor, now magnitudeAttribute, so that Tolerance_value and Magnitude lookups still agree. The new names must not shadow any existing field or local in these classes. The comments that mention a3 or a2$ need updating too, or they will point at identifiers that no longer exist.

Beyond the files in hand, other subclasses of CGeometric_tolerance probably use these fields as well. I will grep for a0 through a4 and the dollar-suffixed descriptors across the schema package, and let the compiler find any I miss. Anything that reaches these names by reflection or string lookup would not be caught that way, so I should check for that too.

For testing, the important thing is round-trip stability. Setting a complex value, reading it back through getAll, and then clearing it with null should produce the same results as before. Slot 3 should still be written only when xim_special_substitute_instance is set. changeReferences should still replace the toleranced shape aspect and appliedTo when they match old. The usedin queries for magnitude and tolerance value should return the same counts as before.